Registration payloads for exercises use inconsistent field names. The groups registrar sends syncId/originText per item and wraps them in registrationInfo, while other exercise types and the new input test expect regInfo and neutral id/answer naming. Align groups registration with the shared naming so check requests serialize consistently.

Today GroupsRegistration builds a RegisterInfoExt with a registrationInfo field. Each VGroupsItem maps into a GroupsRegisterItem carrying syncId and originText, and originText is the Base64 of the item's grapheme texts folded together. Probably the shared RegisterInfoExt and the item data classes are being renamed project-wide. The new input test already reads registered.regInfo.type and .data, and DndRegistration's Drop now takes dropId rather than syncId. So this registrar has to follow: it passes regInfo, and it maps syncId to id and the encoded text to answer. The values stay exactly as they are, and only the names change.

I'm not adding aliases or keeping the old names. The model classes are the single source of naming, and a wrapper would hide the mismatch. I still need to check that GroupsRegistrationData.GroupsRegisterItem and RegisterInfoExt really declare id, answer and regInfo, and whether any serializer annotations pin the JSON keys. If they don't, the keys the backend receives change too, and that needs a look. A test should build a groups step and assert that the registered item holds the syncId as id and the Base64 text as answer.